The shared logging helper in the common utils package is being renamed from AppLogger to BackupLogger, and every caller needs to move to the new name. The break-resume utilities, which record and clear which plugin types and apps still need to be sent, still import and call AppLogger. Once the old name is gone they will not compile. These call sites should log through BackupLogger instead, with the same messages and the same log levels. Log output and break-resume behaviour must not change, so existing diagnostics stay comparable.

This utility class keeps its break-resume state in SharedPreferences and in two static maps, alreadySentSizeMap and alreadySentCountMap. It logs most of its steps through AppLogger:

- clearAllData, clearMainData and clearSentSizeAndCount each log on entry.
- The key loop in getBreakResumeData logs every plugin type and package name it finds.
- The init path logs after clearMainData has wiped the main preference.
- initSentSizeAndCount logs when it starts and dumps both maps.
- removeGalleryWithoutDependency, succeedApp and succeedPluginType each log their action.

Most of these calls use debug. The two that print package names, in getBreakResumeData and succeedApp, use debugAlways.

The logger in com.oplus.backuprestore.common.utils now goes by BackupLogger, so the AppLogger import here no longer resolves. The fix is mechanical. I replace the import and point each call at BackupLogger, keeping the method names. Other call sites are moving the same way: Java files keep calling debug and debugAlways, and Kotlin files call d and error. I still need to confirm that BackupLogger has debug and debugAlways taking a tag and a message. If either is missing, these calls break in a different way.

I could instead leave a thin AppLogger that forwards to the new class, so untouched files keep compiling. I'd rather not. That leaves two names for one logger indefinitely, and new code would keep picking up the old one. A Kotlin typealias doesn't help here either, because this is a Java file. Renaming the references directly keeps one name across the codebase.

The main risk is changing behaviour by accident, so nothing except the class name moves.

- Message strings stay exactly as they are, including the trailing space after "clearAllBreakResumeData" and "clearMainBreakResumeData", so log searches people already rely on keep matching.
- The split between debug and debugAlways stays. The package-name lines are probably meant to appear even when debug logging is off, and swapping levels would quietly hide or expose them.
- The init path still calls clearMainData before writing, so stale types and apps from an earlier session are dropped.
- initSentSizeAndCount still fills both maps from the database for the media codes it defines, starting with picture = 32. Any type it does not define still reads as 0.

Beyond this class, I have to sweep the whole project for remaining AppLogger imports and references, in both Java and Kotlin, and move each one. That covers the misc cleanup utils, the receive UI filter, FormatUtils and the person-data activity, plus anything else a search turns up. While I'm in those files, an import that has become unused can go. Any other edit in them needs its own justification, separate from the rename. The build succeeding with no AppLogger symbol left is the first real check.

Since behaviour should not change, tests should pin down the existing break-resume contract rather than the logging:

- clearSentSizeAndCount leaves both maps empty.
- succeedApp and succeedPluginType remove only their own prefixed key, and calling either twice is harmless.
- getBreakResumeData separates plugin-type keys from app keys correctly.
- initSentSizeAndCount stores the values the database returns for each media code.

If the logger can be captured in tests, one check that the package-name lines still go out at the always-on level would catch an accidental level change.